The paging presenters, including the inventory-set one, use differently named hooks for the next-page URL and the empty-list check. They also fetch straight from the API service. The base recycler presenter now has one shared hook contract and loads data through the repository layer. This presenter should fit that contract so it compiles and pages as before.

InventorySetPresenter overrides parseNextUrl and isEmptyList, which no longer match the base class's hooks. It builds its sources from apiService. On refresh it calls getInventorySetList when contId is empty (StringUtils.isEmpty counts null as empty) and getInventorySetListById otherwise. Every later page goes through getInventorySetNextPage with the server's next URL. Sibling presenters such as InventoryContPresenter get the same rename, so the override names here have to follow the base. I keep the method bodies as they are. The next URL still comes from getNextUrl. The check still treats null data or an empty getContList as empty, and it assumes getContList is non-null whenever data is. The base probably reads that boolean as "empty", which is worth a look.

For the data sources I switch to the matching repository calls. With no id I use getInventoryListListing, with an id getInventorySeriesListing, and for later pages fetchChannelContListByUrl4. I keep the empty-id branch and don't merge the two refresh paths, because they are different listings.

A test should pin down four things. A null contId and an empty contId both load the whole list, and a real id loads the per-id list. Later pages use the next URL that was passed in. Null data and an empty list both produce the empty state.